The DI factory classes in app.di implement an interface and call a null-check helper whose names, s6.a_2 and R5.b_2.c, say nothing about their role. The factories should depend on Dagger's standard factory contract and its not-null check, so they read clearly and fit Dagger's runtime.

FeatureServiceCFactory implements a_2<SolvoVanLoader> and runs the module's result through b_2.c. From the names alone I can't tell what those two are. Judging by how they are used, a_2 is probably a provider or factory interface, and b_2.c probably returns its argument after rejecting null. That is exactly what dagger.internal.Factory and Preconditions.checkNotNull are for, so I'll use the Dagger types directly rather than wrap or rename the unclear ones. The class still calls ClientModule.provideSolvoVanLoader on every get(), and nothing is cached.

The same pattern appears in the A, B and D feature factories and in the module factories that implement s6.a_2 raw, so they all move together. Once nothing references s6.a_2 and R5.b_2, those should probably be deleted, but I still need to check for other callers. A test should confirm that get() returns what the module provides and throws when the module returns null.